The ID verification results screen relies on odd, project-local helpers instead of the standard libraries. These are a color resolver, a two-value pair type, a rounded-corners transformation, and a cache-strategy enum with single-letter Glide builder calls (`v`, `t`, `e`, `m`). This makes the code hard to read and ties it to classes that the other results fragments are moving away from. The screen should use the standard AndroidX color lookup and pair type, and Glide's public request API, while still showing the same content as now. That content is the overall score in its status color, front/back ID images with rounded corners, placeholders and no animation, and the translated property icons.

Today `refreshViews` colors `overallScoreText` through `ContextColorResolver.resolveColor`, passing the context and `results.getOverallStatusColorResId()`. `loadImage` builds a Glide request with calls named `v`, `t`, `e` and `m`. These take a `RoundedCornersTransformation` sized from `onboard_sdk_id_corners_rounding_radius` and clamped to at least 1, then `cache.CacheStrategy.DEFAULT`, then the placeholder drawable. The result maps use `Pair2<String, ResultsStatus>` in `addResultIcons` and `createIcon`, and `createIcon` wraps the translated value in a new `Pair2` for `propertyView.setValue`. None of these names say what they do. A reader has to guess that `t()` means no animation or that `e()` sets disk caching.

The sibling results fragments (government validation, facial recognition, liveness) are being moved onto `ContextCompat.getColor`, `androidx.core.util.Pair`, and Glide's named methods (`dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder`, `into`). This fragment should match them, so I use the same replacements here. `ContextCompat.getColor` takes the same context-plus-resource arguments, so the color call is a direct swap. For the rounded corners I use Glide's `RoundedCorners` through `transform(...)` and keep the same radius expression and `Math.max(..., 1)` floor. The old call passed an extra `true` flag. I drop it because `transform` takes only the transformation; the flag's exact meaning is unclear. I keep the call order: transform, no animation, cache strategy, placeholder. I pick `AUTOMATIC` to match what the sibling fragments now use for the default strategy.

The pair swap is mechanical. AndroidX `Pair` exposes `first` and `second` fields just like the code reads now (`value.first.toLowerCase(Locale.US)`, `value.second`). The null check on `map.get(key)` stays as it is. The type change ripples beyond this file, though. The results bean that supplies these maps, and `PropertyViewIcon.setValue`, must also accept `androidx.core.util.Pair<String, ResultsStatus>`, or the generic signatures will not compile. Those classes still need a look and likely change alongside this one. I leave the `Object[]` indirection in `refreshViews` and the `decodeString` calls untouched; they are not part of this cleanup.

Edge cases: the radius clamp matters because a zero dimension would give `RoundedCorners` an invalid radius. Keeping `Math.max` preserves the guarantee of at least 1. A missing image file should still fall back to the placeholder, which `placeholder(placeholderImage)` keeps. `toLowerCase(Locale.US)` stays so translation keys do not depend on the device locale.

A test should pin down a few things. The overall score text gets the color that `ContextCompat.getColor` resolves for the status resource. `createIcon` returns null for an absent key. For a present key, `createIcon` sets a `Pair` whose first element is the translated lower-cased value and whose second is the original `ResultsStatus`. A light instrumentation check can also confirm that both ID images render the placeholder when their files are missing.